In the vaccination list adapter, the branch that shows the next vaccination's due date uses a local Calendar variable named `c1`. The name says nothing about what it holds, so the date logic is harder to read. Give it a descriptive name without changing any behaviour.

In `VaccinationAdapter`, the branch for the first plan without an immunization after an applied one builds a Calendar. It sets the Calendar to the last applied immunization's vaccination date and adds `getNextVaccination()` months. It then formats the result with `sdf` into `holder.dateText` and colours the disease text with `corp_primary`. The variable is called `c1`, as if there were a `c2` or other calendars. What it actually holds is the due date of the next vaccination, and the comment above it says the same. Renaming it to `dueDate` lets the code say this itself.

This is a pure local rename. The variable is used only within this block, so nothing else needs to change. The computed value, the formatting and the colour stay the same, and nothing new is worth testing. Existing display behaviour for this case should still pass. I keep the calendar arithmetic as it is and do not pull it into a helper, because the goal is only readability with minimal change.